When the delete progress dialog is dismissed before the operation reports full progress, its background polling thread keeps running forever, wasting CPU and touching a dialog that is gone. Dismissing the dialog should stop the polling, and progress values should be reliably visible across threads.

Right now the polling thread in DeleteProgressDialog loops while progress < total, sleeping 100 ms and then copying max and progress into progressDialog. The only exit is progress reaching total. If the delete is cancelled, fails, or dismissDialog is called early, the loop never ends. Interruption does not help either, because the catch only prints the stack trace and the loop continues. Also, progress, max and total are plain vars written from one thread and read from another, so the poller may never see an update at all.

I will have dismissDialog interrupt progressThread first, and make the InterruptedException handler return instead of logging. That ties the thread's life to the dialog without adding a separate stop flag, since interrupt already wakes the sleep. Marking the three fields @Volatile fixes visibility. progressThread is null-safe, so dismissing before showing is harmless. A test should check that the thread ends after dismissDialog while progress < total.